The coupon settings screen in the personal centre (TicketActivity) hosts the prize module's award area, and the award area brings its own title bar reading 活动. Users should see a single bar titled 优惠券设置, whose back arrow closes the screen. The award area's own 活动 title should not appear there.

TicketActivity embeds AwardAreaFragment. The fragment binds its layout and wires up the swipe refresh, but nothing in its setup reads a host-supplied title, so its areaTitle bar always shows 活动. I want the fragment to take a "title" string from its arguments and, when that string is non-empty (checked with ObjectUtils.isNotEmpty), call binder.areaTitle.setTitle with it. When getArguments() is null or no title is passed, 活动 stays, so other hosts are unaffected. I am choosing to let the fragment's bar carry the host's title rather than hide it. That way one bar remains, and I do not need to add a second one in the activity. Whether the route actually passes title= 优惠券设置 to the fragment still needs a look on the TicketActivity side.

In TicketTest, after waiting for 商家增收, the test should check three things on the decor view. First, 活动 is not shown. Second, 优惠券设置 is found. Third, clicking the first child of the title's parent, which is presumably the back arrow, leaves the activity finishing. That last check pins down that the remaining bar's back arrow still closes the screen.